Step no longer matches how the rest of the SDK talks to it. Callers in the runner and power-mode code use a set of accessor names that Step does not answer to. Its copy constructor still writes the step's id and title straight into fields, but a step's campaign identity is its promotion id and its title now lives in its config. The style-parsing path also expects the wrong result type. Step should expose what callers ask for, and copied steps should keep their promotion and title. Otherwise split, wait and scroll steps can lose track of their campaign.

Today the copy constructor does `this.id = w.getId()` and `this.title = w.getTitle()`. The rest of the constructor copies name, view id, components, group id, validation and highlight flags from the source step. Steps are looked up against their campaign by promotion id; ActionHost now fills in a missing promotion id from the campaign when it builds its steps. So a copied step has to carry the promotion id and not a bare id. I assign `promotionId` from `w.getId()`, and I still need to check that `getId()` on the source resolves to that same promotion id. The title moves through `getConfig().setTitle(w.getConfig().getTitle())`, because that is where it is read from now. This assumes both configs are non-null in a copy, which I need to confirm.

In the backcover code, `StyleParser.parse(style)` is typed as a `StyleParser` local. I retype the local as `ElementStyle`, since that is what parse hands back. The later `parser.hasBackcover()` call then has to exist on that type.

Callers want names like `getScreenId`, `isAutoStep`, `isAutoPaused`, `setAutoPause`, `getScreenName`, `getTarget`, `getScreens`, `getStatusCode`, `getIndex`, `isWaitForTimeout`, `isDelayed` and `isSkipped`. I could rename the existing methods, but they are probably used elsewhere. So I add thin delegates that call the current ones, and the behaviour stays defined in one place. `getScreenId` returns `getId()`, since widgets and canvases are scoped by the promotion they belong to. I also add a public `sourceKey` field for the code that needs to tag a step with its source. Nothing here reads it.

A few edge cases need care. `isSkipped` has to return false when there is no element, not throw. `isDelayed` is true only when the delay is strictly positive. `getIndex` returns the `Integer` step uuid, so it can be null. Tests should check three things: a copied step keeps the source's promotion id and config title, `getScreenId` equals `getId`, and `isSkipped` on an element-less step is false. They should also confirm that each delegate reports the same value as the method it wraps.